The installation history screen has several rough edges. Pulling to refresh ignores whatever app number, customer name and date range are in the filter fields, so the list silently falls back to every form. When the request fails or the reply is not usable, the spinner is left running and nothing tells the user what happened. After a rotation, an open edit form or PDF view is lost from the screen even though the fragment comes back. Refresh should keep the active filter, a failure should stop the spinner, keep the current list and ask the user to try again, and an open form should survive rotation.

Today the refresh listener in Installation_history runs GetFormTask with four empty strings whenever the network is available. So a refresh drops the filter the fields still show. I'll pass the current app_no and cus_name text and the form_ChangeDate and to_changedate values, so the list matches what the user sees. In the task, the catch block only logs "submit data exception" and changes nothing. The spinner is stopped only on the success paths, so after a failure it keeps spinning. I'll post a runnable to the main looper from the catch that stops the spinner and shows a short "Please Try Again..." toast. It leaves the adapter alone, so the old rows stay. Posting is needed because the exception can happen off the main thread.

Rotation is the other problem. The fragment manager restores the fragment into R.id.frame, but the frame probably starts hidden, so nothing shows. In onCreate, right after finding frame, I'll check findFragmentById(R.id.frame) and make the frame visible if a fragment is there. That only works if the fragments can rebuild themselves. So EditNewForm has to carry its GetFormResult in the arguments, which means the model must be Serializable, and it has to read it back in fillForm. PDFViewFragment does the same with the file name. Add_New_User_Fragment should take its context from getActivity(). The adapter's "fragment == null" guard has to go too. It would reuse a stale instance for a different row.

While in the adapter I'll clear the row background before colouring it. A recycled red holder reused for a row that has a PDF would otherwise keep the red.

Tests should cover these. A refresh with the service down must leave the five rows, stop the spinner and show the toast. Rebinding a red row's holder to a row with a PDF must leave no background. Recreating the activity with the edit form open must leave the frame visible, with the form still filled with the same customer's data.